RTMSignUpActivity talks to the shared event registry and its focus helper through names nobody can read: a parameter type called `q` with methods `C` and `F`, and a runnable class `d_2` built with an unexplained `1`. The sibling activities are moving to the registry's descriptive type and observer methods, and the display-dimension members this screen uses have been renamed. The sign-up screen should build against those names and read clearly. It must behave exactly as before: login and failure events are paired, delayed field focus works, and the bars, dividers, padding and terms link are unchanged.

Today `registerEvents` and `unregisterEvents` take a `q` and call `C` and `F` with "AppSyncDidLogin" and "AppSyncDidFail". `focusField` builds `new d_2(resId, 1, this)` and posts it on `mainHandler` with a 100 ms delay. The layout code reads `DisplayDimens.barHeight` for both inset-aware bars and `DisplayDimens.separatorHeight` for each divider. It pads the terms view with `DisplayDimens.dp(...)`. The terms URL appends `DisplayDimens.TABLET`.

The registry type is now exposed as `SharedExecutors`, with `addObserver` and `removeObserver`. The login form, edit controller, welcome, go-pro and widget-config activities are switching the same way, so this class has to follow or it stops compiling against the `RTMActivity` overrides. The `DisplayDimens` members it uses are being renamed too: `barHeight` becomes `itemPadding`, `separatorHeight` becomes `dividerHeight`, `dp` becomes `scaleIfNotMdpi`, and `TABLET` becomes `isTablet`. The name `itemPadding` does not suggest a bar height. The name `scaleIfNotMdpi` does not obviously mean plain dp scaling. Before I rely on them, I need to confirm that each member yields the same value as the one it replaces, so the bars and the terms padding keep their size.

The `d_2` class is the other problem. Its name and its mode argument say nothing about what focusing does, and whoever reads `focusField` has to go elsewhere to learn it. I could keep it, or give it a named class. I prefer an inline lambda that captures `resId` and the activity. That is the same style the edit controller now uses for its media-picker callback, and the whole behaviour sits in one readable place. The lambda finds the view by id and requests focus. It then fetches the input method service with "input_method" and calls `showSoftInput(view, 2)`, with a comment that 2 is `SHOW_FORCED`. I need to check that `View` and `InputMethodManager` are imported in this file.

The delay stays at 100 ms on the main looper, so `focusField` still returns before anything is focused. In that window the view may not exist, because the layout may not carry that id or the activity may be finishing. The lambda therefore checks for null and does nothing. The system service can also come back null, and then the keyboard step is skipped but the focus request stays. In the URL, the tablet value is concatenated into the query string. `isTablet` must render the same text `TABLET` did, probably "true" or "false", or the help page would get a different parameter.

The pairing of the two event names across register and unregister must stay exact. Otherwise a finished sign-up screen could keep receiving sync notifications. The imports for `q` and `d_2` go away, replaced by the `SharedExecutors` import. The other call sites that still use the old `DisplayDimens` names or the old registry type need a look as part of the same move.

A test should register and then unregister the activity, and confirm that no observer remains for "AppSyncDidLogin" or "AppSyncDidFail". It should call `focusField` on a real field id. Nothing should be focused right after the call, and after the delay that field should hold focus with the soft keyboard requested. The test should also call `focusField` with an id that is not in the layout and confirm that nothing throws. Layout checks should confirm the bar heights, divider heights and terms padding in pixels are the same as before. The terms URL on API 21 and 22 should still carry the same tablet value.